The Alipay payment helper, like several other classes, is written with lambda expressions that part of the app's build toolchain probably does not accept. The code should use plain anonymous classes so the app builds, with payment results and their toasts reported exactly as today.

Today `payZfb` starts a background thread that calls `PayTask.payV2` with `orderInfo`. It treats a `resultStatus` of "9000" as paid and hops back with `runOnUiThread`. There it posts an `EventData` with `eventCode` 10001 and `payCode` "0000" or "1000", then shows the matching toast. That logic is fine. The problem is only the lambda syntax, which probably is not handled everywhere the code gets compiled. The same rewrite is needed in `WebActivity`, `CarApplication` and `BaseBodyView`, and possibly in other places that still need a look.

I will turn both lambdas into anonymous `Runnable`s with `run()` overrides and keep the bodies unchanged. Anonymous classes can capture only final locals on older compilers. `orderInfo` and `paid` are already final, so no new variables are needed. If `resultStatus` is missing, "9000".equals(null) still gives failure. A test should check that a "9000" result posts "0000" with event code 10001 on the main thread, and that any other status posts "1000".